Options are treated as global even though each one belongs to a single decision. I can't add an option to a decision if any other decision already has an option with the same text. Deleting an option also wipes out the same-text options in every other decision. Uniqueness checks and deletions should apply only to the decision being edited, so that decisions stay independent.

Each ContentTable row has its own content and a Decide_Type, which holds the text of the decision it belongs to. In AddOptionsActivity, the add handler counts rows where content equals the trimmed input, with no decision filter. The delete handler in setOnItemChildClickListener removes every row whose content matches the tapped item. Both therefore act across all decisions. AddDecidedActivity's delete handler has the same content-only filter and needs the same fix.

The fix is to add a Decide_Type condition to both queries. For the uniqueness count, I use the "Decided" intent extra, which is probably the current decision's text. For the delete, I use the tapped row's own getDecide_Type(), so only that row goes. That is more precise than reading the intent again. I could delete by id, but id has no getter on ContentTable, so matching content plus Decide_Type is the straightforward choice. The minimum of four options is still enforced only by the back button, not here.

Tests should check that:
- adding an option whose text already exists under another decision succeeds,
- adding a duplicate within the same decision is still rejected,
- deleting an option leaves same-text options in other decisions untouched.